Cancelling the future returned by an Admin API request does not actually cancel it. The future never enters the cancelled state, and the background thread that waits on FileMaker Server keeps polling. Cancellation should mark the future cancelled and stop the waiting loop.

The anonymous CompletableFuture overrides cancel() only to log a warning and, if mayInterruptIfRunning is set, interrupt waitForCompletionThread. It then returns true without calling super.cancel. As a result, isCancelled() stays false, callers blocked on get() are not released with a CancellationException, and the future could still be completed later. The waiting thread runs while (true). Without an interrupt, or if the interrupt is swallowed somewhere inside the Retry logic, it keeps polling the server.

I'll call super.cancel first and return what it reports, so a cancel after completion correctly returns false. I'll keep the interrupt so a sleeping poll wakes up quickly. The loop will check result.isCancelled() on each pass, so it stops even when mayInterruptIfRunning is false. A test should cancel while the poll is pending. It should assert that isCancelled() is true, that get() throws, and that polling stops.